The fields on DefinitionItemView have misleading names. The running image-search task is called suggestionAdapter, the translate task is called imagePicker, and the activity callbacks have generic names like hostActivity and dialogActivity. Anyone reading the text watchers or the lesson activities cannot tell what each field is for. The fields should be renamed to match their roles, with no change in behaviour.

In DefinitionTextWatcher, both afterTextChanged-style blocks store the edited text into selectedItem.term. Each then cancels any running task held in view.suggestionAdapter, creates a new ImageSearchTask, and runs it on THREAD_POOL_EXECUTOR with the text and selectedItem.fromLanguage. The field holds an ImageSearchTask, not an adapter, so the name hides that this is a cancellable search in flight. I'm renaming it to imageSearchTask. I'm also renaming imagePicker (a TranslateTask2) to translateTask, and the five generic activity references to handler names that describe what each one is called for.

This is purely a rename, and it has to be done everywhere at once. The text watcher needs both of its blocks changed. AddLessonActivity and UpdateLessonActivity need their wiring and teardown changed, since they set these fields on creation and cancel or null them on destroy. Other users, probably the click handlers inside DefinitionItemView, still need a look. The one real risk is swapping two activity fields, because they are all the same type and the compiler won't catch it. So I'll map each old name to its new one consistently. The compiler plus a smoke test that typing a term still triggers and cancels image search is enough.